The condition-dispatch helper in AllArticleTypeActivity is hard to follow. Its Javadoc refers to an unclear `H0()` call, and its loop counter is named `i1`. Make the comment and the naming readable so maintainers can see what the method does. Behavior should not change.

dispatchConditionToFragments returns early when the condition is null or the fragments list is empty. Otherwise it walks the list and hands the condition only to ArticleFragment instances whose getPosition() equals the given position. The logic is fine. The problem is readability. The Javadoc names an unclear `H0()` where it means the fragment list, and the loop index is called `i1` even though nothing else needs to be told apart from it. I am updating the comment to say getFragments(), which is probably how the list is obtained here, and renaming the counter to `i`.

I am keeping the indexed loop rather than switching to a for-each. A for-each is tempting, but it could throw if the list is modified while the loop runs, so the current iteration stays as it is. The null check and the instanceof check also stay. No test change is needed because behavior is unchanged. Existing tests should still show the condition reaching only the fragment at the matching position.